Several classes in the raw editor, the screen shown when a file fails to parse, have names that mislead. The binding for fragment_fail_to_parse does not follow the layout name. The click listener and result callback behind the "save a copy" button are named as if they added an entry or loaded a URI, when they actually save the edited text to a newly picked document. The read and write bindings have the same problem. Rename these classes to say what they do, so the code is easier to follow and maintain. Behaviour stays exactly as it is.

Right now EditorFragment keeps a FailToParseBinding over the views of fragment_fail_to_parse. It registers its create-document launcher with a UriPickCallback and wires fButton2 to an AddEntryClickListener. Going by the doc comments, that listener opens the create-document picker with a time-prefixed copy of the file name. The callback does nothing on a null Uri. Otherwise it launches a LoadUriTask, and that task writes the raw lines back to back into the picked document. So "load" and "add entry" both describe the opposite of what happens. The binding names also break the usual layout-to-class convention. Other bindings have the same fault: EditorBinding belongs to fragment_read and EditorBinding2 to fragment_write.

I'm doing plain renames and leaving logic alone. FailToParseBinding becomes FragmentFailToParseBinding, matching fragment_fail_to_parse, just as FragmentReadBinding and FragmentWriteBinding match their layouts. The save-copy flow becomes SaveCopyClickListener, SaveCopyResultCallback and SaveTextJob. I could just add comments to the old names instead, but the names themselves would still mislead anyone reading the call sites. Constructor signatures and field names such as fButton and fEditText stay the same, so only imports and type references change.

Every reference has to follow. That covers the import, the field, the construction in onCreateView, the callback passed to registerForActivityResult, and the listener on fButton2. It also covers the doc comments that name the callback and the task. RawEditorTest declares bindings by type, so it needs the new name, and ViewerFragment and WriteFragment probably need updating for their own bindings. The existing tests on paging, editing and parsing should pass unchanged. That shows the rename altered nothing except names.